The database helper stores the collection list and daily reading-task progress through a small ORM wrapper, OrmManager in db.orm.core. It is unclear where that wrapper comes from or how it behaves. We want the helper to talk to the Cupboard library directly, the way the surrounding code already uses standard library APIs. Entity registration, table creation and upgrade, and reading and writing single rows by id should all go through Cupboard. Stored data, the fixed collection row, and the per-day progress rows must keep working exactly as today, so existing users lose nothing.

Today the helper registers every class in ENTITIES with OrmManager in a static block. In onCreate it asks the wrapper to create tables, then calls initDb. In onUpgrade it reruns onCreate when oldVersion is below LAST_DATABASE_VERSION, and otherwise asks the wrapper to upgrade tables. Data access is all single-row. BookLst row 1 holds the collection list as a Gson JSON string. TaskProgress rows are keyed by a day value from DbUtil.createDate. Each access is a findById on a readable database followed, when writing, by a save on a writable one.

The need is to drop a dependency whose meaning is unclear and use a known library with documented behaviour. The neighbouring timer code is being moved to plain RxJava names such as CompositeSubscription, timeout, observeOn and subscribe, so this helper should follow the same direction. Cupboard maps almost one to one. register(clazz) replaces the registration call. withDatabase(db) replaces with(db), and it keeps createTables and upgradeTables. get(Class, id) replaces findById, and put(entity) replaces save. I could keep OrmManager as a thin adapter over Cupboard so the call sites stay the same, but that keeps the unclear layer alive for no gain. Calling cupboard() directly through a static import is simpler and matches how the library is normally used.

The semantics I rely on need checking. get should return null for a missing id, because putTaskProgress, the collection save and initDb all branch on null to build a fresh entity with _id set. put should insert a new row or replace the row with the same _id, which is what save probably did, since the code sets _id by hand and writes. Both entities already carry an _id field, which Cupboard expects. The static registration has to run before any withDatabase call. It does, because it sits in the class's static initializer, and cupboard() returns a shared global instance.

There are some edge cases. When oldVersion is below LAST_DATABASE_VERSION, the upgrade path calls onCreate, so createTables must tolerate tables that already exist. Cupboard probably creates them only if missing, but I should confirm that, or upgrades from old versions could throw. They would throw inside onUpgrade, not inside the try blocks. initDb runs from onCreate and reopens the database through getReadableDatabase and getWritableDatabase while the helper is still creating it. That behaviour stays the same here, and I am not changing it in this step. The long literal 1l stays, so the id type passed to get stays the same.

Other work comes with this. The build needs the Cupboard dependency, and the old ORM needs removing once nothing else imports it. I should search the project for other OrmManager users. The timer now reaches the helper through getDbHelper rather than getDatabaseHelper, so XApplication's accessor still needs a look to make sure it exposes this helper under that name.

Tests should pin the round trips. On an empty database, putting and then reading the collection list returns the same beans. initDb creates row 1 with an empty list and does not overwrite an existing row. getTaskProgress for a day with no row returns null, and putTaskProgress twice for the same day leaves one row holding the latest remain. An upgrade from a version below LAST_DATABASE_VERSION, and one from a later version, should both complete without losing the collection row.